The service factory on Api has a one-letter method name, c, so every call site in ApiManager reads as Api.getInstance().c(...). Nobody can tell what the call does without opening Api. The factory should have a descriptive name that says it builds a Retrofit service for a base URL. All callers should use that name, and behaviour should not change.

Today ApiManager builds its AppReq instances through Api.getInstance().c(baseUrl, AppReq.class) in three places. The constructor uses it for appReq, webReq and apkReq. switchToTestServer and the server-switching method just above it also use it to rebuild appReq after resetting baseUrl. The method's doc comment already says it creates a service for baseUrl. The name c says none of that, which is why I want it renamed. I'm choosing create because it matches Retrofit's own create(Class) vocabulary. The rest of the method body stays as it is, so the converter, client and scheduler setup are untouched.

This is a pure rename, so every caller has to move with it. That covers the constructor's three calls and the two switch methods here. Other classes may call c too, and I still need to search the whole project, because any call I miss will stop compiling. No overload named create should already exist on Api, so I'll check that. A test only needs to confirm that getAppReq returns a non-null service both before and after each server switch.